In the garbage cleaner list, AppItem keeps the icon resource id read from the cursor in a field named id. The group views then set their image from getId(). The name hides what the value is, and it clashes with the real "_id" column. The field should say that it holds an icon.

At present readGarbageItem puts cursor column 1 into AppItem via setId, even though the comment there says column 1 is an icon resource id. The group view then passes group.getId() to setImageResource. The behaviour is right, but the naming is misleading. AppItem.COLUMNS lists "_id" first, and its doc comment says "icon" has no matching field, which reads backwards once you know where column 1 ends up.

I'll rename the field and its accessors in AppItem to icon, getIcon and setIcon. I'll also correct the COLUMNS comment, so it says "_id" is the column with no field. The adapter calls then change to setIcon and getIcon. The column indices and the order of reads stay as they are, so behaviour does not change. Any other callers of getId or setId will no longer compile, so I still need to search the project for them. A test could check that a cursor row with a drawable id in column 1 ends up as getIcon on the item, and that the group icon shows that drawable.